On the job detail screen, tapping a job in the related jobs list opens the wrong job, or can fail, because the list has header rows above the jobs. Tapping a related job should open the detail screen for exactly that job. Add a test that covers this behaviour.

Today JobClickListener takes holder.bindingAdapterPosition and uses it directly as an index into adapter.data. The related jobs adapter can have header views, and that position counts them. So any header shifts the index: the listener picks the job after the one tapped. On the last row the index goes past the end of data. The fix is to subtract adapter.headerLayoutCount before indexing. The adjusted index is also the right value to pass on to onJobClick. I keep the listener's shape as it is rather than moving the lookup elsewhere, so that other places which rely on onJobClick's signature are not affected.

The test publishes two jobs and opens the detail of one. It waits until jobAdapter.data is filled, then scrolls to the first position after the headers. It measures and lays out the RecyclerView so the view holder exists, and clicks the row. It should pin down two things: the next started activity is JobDetailActivity, and its "extra_job_id" equals data[0]'s jobId. It also waits for the current activity to finish, which matches how opening a related job appears to work.